The data sources (provinces, cities, regions, messages, favorites, home, search and others) declare their results with a stream type imported as `f.b.l_2`, whose name is unclear. They should use the ordinary RxJava `Observable` type instead, so the contracts are readable and consistent, and callers can work with them directly.

Today `ProvinceRemoteSource.fetchProvinces` has the declared return type `l_2<ProvinceResponse>` from `f.b`. It returns `apiService.getStates(RetryPolicy.DEFAULT_POLICY)` directly, and the context argument goes unused. The same unclear type appears in the `ProvinceSource`, `CityDataSource`, `RegionSource`, `HomeRepository`, `FavoriteRepository` and other interfaces, and in their remote implementations. `l_2` is probably the reactive observable type. Because the name says nothing, every signature is hard to read and hard to match against the presenters that subscribe to it.

I am replacing the import and the return type with `io.reactivex.Observable` across all these interfaces and implementations together. Changing one file alone would break the `@Override`. The method bodies stay as they are: the same API call and the same `RetryPolicy.DEFAULT_POLICY`. Whether `ApiInterface.getStates` and the other API methods already return `Observable` still needs a look. If they do not, they must change too, along with any presenter that names `l_2`. A test should check that `fetchProvinces` returns exactly the stream that `getStates` produces with the default policy, and that the project compiles with no remaining `f.b.l_2` references.